The app calls setHoverPopupType directly on views such as the note search rows. That method exists only in the device maker's extended framework, so the code breaks when it is compiled or run against the standard Android SDK. Hover popup behaviour should still work on devices that support it, without the code depending on that vendor-only API.

In NoteSearchAdapter, when a row has no hover behaviour, the code clears the hover listener and, if CommonApplication.isHoverPopupWindowClass is set, calls holder.mRecord.setHoverPopupType(0). That call binds at compile time to a vendor-only method on View. The same pattern appears in the note list adapter, the popup activities and the bottom toolbar. I want the call resolved at runtime instead. The project already has ReflectHelper in com.samsung.common.reflect, and I am using that rather than hand-writing reflection at each site. I replace the direct call with ReflectHelper.invokeMethod on the view, naming "setHoverPopupType" with an int parameter type and passing 0. The existing isHoverPopupWindowClass guard stays in place, so stock devices still skip the call.

The int.class signature has to match exactly, because a boxed Integer would miss the method. I still need to check how invokeMethod handles a missing method or an exception, since it probably swallows them. A test should confirm that building against the stock SDK succeeds and that hover rows still get type 0 on hover-capable devices.